PayContactsFragment uses the bare number 326 as the request code when it starts PaymentActivity, in two launch paths and again in onActivityResult. The repeated magic number is easy to get out of sync. It should be a single named request code, with no change in behaviour.

Today both adapter click paths in PayContactsFragment call startActivityForResult on PaymentActivity with the literal 326, carrying the payment intent as EXTRA_INTENT. onActivityResult checks requestCode == 326 together with RESULT_OK and non-null data before it navigates to wallet_fragment. The same literal lives in three places. If one of them is edited alone, the result silently stops matching and the user is never taken to the wallet. I'm replacing all three with the shared RQ_GENERIC constant, probably defined elsewhere (perhaps in BaseFragment or a companion), rather than adding a private constant here. That keeps request codes in one place.

I still need to confirm RQ_GENERIC's actual value. If it isn't 326, any other code that still expects 326 for this flow has to change with it, and it must not clash with other request codes handled in this fragment. The comment above the check still says 326 and should be reworded. A test should launch payment from each path and confirm that a RESULT_OK result with data navigates to the wallet, while a cancelled result or one with null data does not.